The drawer menu click handler hard-codes its toast durations and view visibility values as bare integers: a duration of 0, and visibilities of 0 and 8. A reader has to remember that 0 means a short toast, that 0 means visible and that 8 means gone. This makes the theme-indicator logic and the permission checks hard to follow and easy to get wrong. The same magic numbers appear in several other click listeners and callbacks. The code should state these values by their meaning, and the behaviour of each menu action must stay exactly as it is.

Nearly every branch of this listener's switch first checks hasMediaPermission(). When that check fails, it loads the Grant__p string and shows it with Toast.makeText(activity, str, 0). The privacy-policy case works the same way when no app can handle the link, using R.string.no_application_link. The theme dialog's setup hides and shows six indicator ImageViews for themeMode 0, 1 and 2 by calling setVisibility(8) and setVisibility(0). Case 15 hides scrollImage with setVisibility(8). None of this is wrong at runtime, but none of it says what it means. A reviewer checking the theme indicators has to translate 0 and 8 in their head for about eighteen calls before seeing which icons are on for each mode.

The cause is plain: integer literals stand where the framework offers named constants. Toast.LENGTH_SHORT is 0, View.VISIBLE is 0 and View.GONE is 8. Comments elsewhere in the codebase already spell out "8 = GONE" and "A duration of 0 is Toast.LENGTH_SHORT", which shows that readers needed the translation.

I am substituting the constants in place rather than restructuring. The repeated permission check with its toast could be folded into a helper, and the six-view theme block could become a table keyed by themeMode. Both would change control flow in a class with many cases and early returns, and the branches differ slightly in what they do before the check. Some post a MainMenuDelayedTask, some close the drawer, and one sets Setting_Activity.trashPrefEnabled. A refactor would risk reordering those side effects. A pure literal-to-constant swap compiles to identical bytecode values, so behaviour cannot move. The existing branch structure, null checks and return points stay as they are.

The edge cases are mostly about getting the mapping right. Each 0 passed as a Toast duration becomes LENGTH_SHORT, not LENGTH_LONG, and every toast in this file uses 0. Each visibility 0 becomes VISIBLE and each 8 becomes GONE, never INVISIBLE, because INVISIBLE would keep layout space and shift the dialog. In the themeMode blocks I have to keep every view's state per mode exactly as it is. For example, in mode 2 imageView, imageView3 and imageView6 are visible and the other three are gone. The no_application_link toast passes a resource id rather than a string, and only its duration argument changes.

The same pattern exists in other listeners, so I am applying the same treatment there for consistency. In ImageMenuClickListener, the 100Mb wallpaper toast uses 1, which maps to LENGTH_LONG. AnimationCallback, DispatchRunnable and probably further classes need the same change. Each file needs android.widget.Toast and android.view.View imported. They are probably already imported, since Toast.makeText and View are already referenced, but I should confirm. The comments that explain "8 = GONE" or "0 is LENGTH_SHORT" become redundant and are worth a look afterwards.

Tests cannot see a change that preserves values, so a test should pin behaviour instead. Without media permission, each drawer action should show a short toast with the Grant__p text and start no activity. For each themeMode, the theme dialog's six indicators should have the same visible and gone pattern as before. After case 15, scrollImage should report View.GONE. A lint rule against raw visibility and duration integers would keep the literals from returning.